Two test comments in BaconWrapperTest start with the labels "J7:" and "J8:". Nothing in the test file explains these labels, so they mean nothing to a reader. The comments should describe only what each test checks, so they stay clear and do not depend on an outside numbering scheme.

The comments above consentFlowAnswersTheGame and consentStateFollowsTheFlowAndTcfValues begin with "J7:" and "J8:". These look like item numbers from some checklist or plan. No test name or assertion uses them, so a reader gets no information from them and could go looking for a document that does not matter here. The text after each label already describes the test well: the consent flow answers the game's callback inside and outside the EEA, and the statuses, consent mode and TC string follow the flow and the TCF values. I will drop the prefix and capitalize the first word, and leave the wording and the test code as they are.

No other files change. Similar labels may appear in other tests or sources, and those need a look so the style stays consistent. The tests themselves do not change, so there is no new behaviour to pin down.